The phone test host cannot yet run the TEE-backed FIDO2 flows. That needs the vendor framework to count as present by default, and tests must be able to turn it off to check the keystore fallback. Each test class also keeps its own retry loop for waiting until a screen is ready for a touch or a face. If an answer never arrives, the host waits with no limit, so a broken test hangs instead of failing.

Today PhoneHost's setup enrols a fingerprint, makes the biometric manager report it can authenticate, and installs the keystore provider. Nothing marks the vendor framework as present. I want every phone to start with it present by calling VendorFramework.setPresent(true) in that setup. Tests that exercise the keystore authenticator, like Fido2ClientTest, then switch it off in their own setup and restore it afterwards. The scenario runner reads an optional vendorFramework flag, which defaults to true.

The touch and face waits are the same loop written twice: run the action, and on IllegalStateException let the phone run and try again, up to a bound. UafAuthenticatorsTest had its own copy that looked up a screen on each retry. I am putting one whenAsked on the host that gives up after 200 retries by rethrowing the last exception, and that calls run() between tries so the main thread advances. Callers pass either the sensor's authenticationSucceeds or the face call. The answer method already pumps up to 1000 runs, but then calls get() with no limit. Adding a 5-second timeout makes a missing reply fail with a TimeoutException instead of stalling. The new TEE transport test should show fingerprint registration and signing end to end with the framework present.